The wait for the rows of a My orders tab exists twice. The test helper App has it inline in currentOrders, but only for tab 0. OrdersTest keeps its own private copy for any tab. Tests on both tabs should share one helper, so the wait logic is kept in one place and cannot drift.

Right now currentOrders taps back from OrderHistoryDetailDialog and finds the shown OrdersDialog. It then polls the pager's page 0 until its list_view has children, always on tab 0. OrdersTest has a private list(dialog, tab) that does the same poll through its page() helper for any tab. The two copies probably differ only in the tab index, so I'm pulling the poll out into a public App method that takes the MainActivity, the OrdersDialog and the tab index. currentOrders then becomes a call to it with tab 0.

Passing the dialog in, rather than looking it up, lets OrdersTest reuse the dialog it already holds. I'll delete OrdersTest's list() and point statuses, openOrder, the past-tab check and the refresh wait at the shared method. Behaviour stays the same: a null page view or an empty list keeps the wait going. The existing OrdersTest assertions on both tabs are what should keep passing.